On the goods detail screen, a detail request that comes back with anything other than 200 leaves the page stuck on the loading view with no way to retry. Separately, after a guest logs in from the coupon dialog and the detail reloads, the coupon dialog still shows the guest's voucher state. For example, a voucher the member already holds is not marked as taken. Both should reflect the real state.

In onResponse, only a 200 status changes the page state. Any other status falls through, and the comment even says the loading view stays. The failure view already exists, and its tap loads again. So for every non-200 status I will post showFailture() onto mScrollView, the same way the success path posts its UI work, so it runs on the UI thread. A test should stop the stub server, assert that load_failure is shown, restart the server, tap the view, and check that tv_stock gets filled.

The coupon problem comes from mCouponDialog. It is built once and keeps the voucher data of the detail it was built from. When the detail reloads after login, the dialog is reused and shows stale voucher state. I will clear mCouponDialog where a new detail is applied, next to handleActive(), so the next tap builds the dialog again from fresh data. Rebuilding is simpler than patching the old dialog's list in place. The test should log in as a member who already holds the voucher, then check that iv_got_status is visible and that a tap toasts "您已领取过".